The pull-to-refresh controller talks to its refresh view through single-letter methods whose meaning is unclear. Reading the slide logic means guessing what each call does: which one applies the offset, which resets, which reports completion. The controller should instead use the refresh layout's descriptive API, so the pull, release and collapse flow reads plainly and stays correct as the layout evolves. The controller should also stop pushing the pull offset into the layout, because the layout now works out its own size. Refresh behaviour should otherwise stay as it is.

Right now, when the `offset` setter in RefreshSlideController fires, it calls `it.g(offset)` on the attached view. `setPullOffset` forwards the value through `it.d(offset)`. `applyPullDelta` divides the clamped delta by `it.b(pullOffset)`. `checkRefreshTrigger` asks `it.a()`. The settle path calls `it.e()` when the offset is not positive and includes `it.c()` in the collapse condition. LayoutAnimListener calls `f()` on start and `e()` on end. I have to know the layout's internals to follow any of this. I'll map each call to the layout's named member: the `offset` property, `getDampFactor()`, `releaseRefresh()`, `reset()`, `isCompleted()` and `finishRefresh()`.

`setPullOffset` is not a pure rename. RefreshViewLayout sizes itself from the screen height, so there is nothing to forward, and the controller only keeps `pullOffset`. The damp factor also no longer takes `pullOffset` as an argument. I should check whether `pullOffset` is still read anywhere in the controller; if not, it is probably only kept for callers. The rest of the flow keeps the same logic: the clamp `Math.max(dy, -(it.height - offset))`, truncation toward zero via `toInt()`, the collapse test `offset < heightCanRefresh || isCompleted() || force`, and the early `reset()` plus `false` return when the offset is not positive.

Call sites elsewhere also need to match the real APIs. The user list holder, for example, needs to convert the dp sizes with `toInt()`, use `setConfirmUnfollow(false)` and open profiles through JikeRouter. Tests should pin down the following. Setting the offset updates the view's `offset`. A height of 200, offset 50 and dy -300 clamps to -150 before damping. A true `releaseRefresh()` triggers refresh. The animation start calls `finishRefresh()` and the end calls `reset()`. `setPullOffset` leaves the layout untouched.